When the related-files view is given a platform region string, the matching generator results pile onto whatever the locator already held, so stale entries from earlier selections stay visible. Generator paths are also matched by raw string suffix, so an input like "gen.mtl" wrongly matches "/a/xgen.mtl". The view should show only results for the current input and match only on whole path segments.

Right now handleInputChangedToPlatformRegionString never clears the resource locator, so findRelatedResources adds to whatever the previous input left behind; the comment even admits this. I'll call getResourceLocator().clear() at the start of the method and update the comment to say that only a match from this search is shown. The second problem is in the non-platform-plugin branch: it compares filePath.toString() against new Path(inputPath).toString() with a plain endsWith, which accepts partial segment matches such as "xgen.mtl" ending in "gen.mtl".

Instead of comparing Path segments, I keep the string suffix check and add a boundary condition: the match is accepted if the two strings are the same length, if the input itself starts with "/" (so the boundary is already inside the suffix), or if the character in the generator string just before the suffix is '/'. The endsWith and length-equality checks come first, so the charAt index is never negative. The platform:/plugin branch stays an exact URI equality. Tests should pin down that "b/gen.mtl" still matches "/a/b/gen.mtl", that "gen.mtl" does not match "/a/xgen.mtl", that an identical path matches, and that a second input replaces rather than extends the previous results.